In the call log list, a row whose number matches no contact can show the photo of whatever contact was in that row earlier, because Android reuses row views while scrolling. The call adapter also keeps its layout inflater in a field that every new adapter overwrites, so rows may be inflated with another activity's inflater. Contact photo lookups also leave streams and cursors open on some paths. The call log should show a photo only for the row's own contact, use its own activity, and release photo resources once they have been read.

Today `getView` fills the name, number, type icon and other fields, then resolves a contact id with `fetchContactIdFromPhoneNumber` and passes it through `Long.parseLong`. For an unknown number that id is "", so `parseLong` throws, the catch logs it, and `operator_icon` is never touched. On a recycled row it still holds the previous bitmap. The fix is to clear `operator_icon` with `setImageBitmap(null)` before the lookup. I prefer this over guarding the parse, because it also covers any other failure inside the try. The fields set earlier are untouched, and a contact without a photo already clears the image, since `loadContactPhoto` returns null.

The inflater field is `private static` and its own comment says each construction replaces it. I make it a plain instance field. The country and contact adapters have the same static inflater and get the same change.

On resources, `loadContactPhoto` decodes the stream and never closes it. I will close it after decoding, which means declaring `IOException`. I still need to check that every caller of `loadContactPhoto` either catches that or declares it; the `getView` catch probably covers it, but I should confirm. In the photo-id lookup, the inner cursor comes from `activity.managedQuery` even though the code closes it right after use. Tying it to the activity as well is pointless, so I switch to a plain `contentResolver.query` on the method's resolver. Further down, one path that goes on past the "no photo" check leaves its cursor open, and I will close it there too.

A test should pin the row-recycling case. Add a contact with a photo and a call from that contact, plus a call from an unknown number. Render row 0 fresh and assert it has a photo. Then render row 1 reusing row 0's view and assert the photo is now null. A row with no matching operator should also show empty operator and duration text, so recycling leaves nothing behind there either.